The vendor activation flag in AllCarsActivity is named `cheee`, which says nothing about its meaning. Anyone reading the status-check code has to work out from context that it records whether the vendor is active. Rename it to something self-describing, with behavior unchanged.

In AllCarsActivity, a String field starts at "0". It flips to "1" only when the vendor status response has the exact, case-sensitive message "Vendor is activate.". The field's name, `cheee`, hides that purpose. The Javadoc already explains it, so the name is the only thing working against readers. I'm renaming it to `vendorActive`. I'm keeping it as a String holding "0"/"1" rather than converting to a boolean, because this cleanup shouldn't change any comparisons or types, and other code may compare against those string values.

The same name appears in My_Features, where it starts at "1" and gates the menu action. It also appears in EditCar1's Check_Vendor_Status task, where it refers to car status. Those should be renamed in step so the meaning is consistent across activities. Every reference to the field inside AllCarsActivity needs updating, or the build breaks. Compiling is the real test here. Behavior should be identical: initial value "0", set to "1" only on an exact message match.